Unit conversion in the UI layer is awkward to read. Call sites mix a free function taking the value with a method called on the number. We want one concise, property-style way to turn dp and sp values into pixels, used the same way across the app.

Today this fragment sizes the gap between date and time slots by passing DATE_OR_TIME_SLOT_DIVIDER_SPACE_DP.getDpToPx() into HorizontalSpaceItemDecorator. Elsewhere the same helper shows up in other shapes: getDpToPx(24F) inside a TableRow apply block, 25f.getDpToPx() in a binding adapter, getSpToPx(...) for text size. The conversion takes no arguments beyond the number, so a read-only extension property like dpToPx (and spToPx) reads best and leaves only one form.

Here I switch the import from getDpToPx to dpToPx and read the constant's property. The decorator should still get the same pixel value, provided the property keeps the old helper's conversion and return type; I need to check that it still returns an Int, since other call sites chain .toFloat() or assign the result to integer paddings and margins. Every caller of getDpToPx and getSpToPx across the module has to move together, or the build breaks. A test should pin the property against a known display density and show that the slot spacing doesn't change.